The JS bridge that web pages use to talk to the app crashes too easily. When a page calls a handler with no payload, the app throws a null-pointer error. The same happens when a field in the payload is null, or when a dialog request leaves out its buttons. Opening a URL that no installed app can handle also crashes. Query parameters appended to request URLs are not escaped, so values with spaces, ampersands or non-ASCII text produce broken requests. The bridge should ignore bad or missing input instead of taking down the host activity, and request URLs should be well formed.

Many handlers in JsBridgeHelper dereference the incoming `data` JSONObject straight away. They call `data.containsKey("message")`, `"open"`, `"img_arr"`, `"username"`/`"comment_id"` and `"bg_music"` without checking whether the page sent anything at all. A JS call with no argument can plausibly arrive as null, and each of these spots then throws. I'll guard each check as `data != null && data.containsKey(...)`. That keeps the current behaviour, which is to do nothing when the key is missing. For the dialog handler, the early return already tests `isAlive()`, so I'll fold `data == null` into that same test and it bails before posting to the handler.

Inside the dialog callbacks, `onConfirm` and `onCancel` read `model.button.size()`. The model is parsed from page JSON, so `button` can be absent and left null. In that case the dialog should just close with no callback. So I'll check `model.button != null` in front of the size comparisons, which are `>= 2` for confirm and `>= 1` for cancel. `confirmDialog.cancel()` still runs before the check, so the dialog always closes.

In the event-object loop, `jsonData.get(key).toString()` fails when a key exists but holds a JSON null. I'll put an empty string in that case. I'm choosing "" over skipping the key so that consumers still see the field. The lines just above already call `getString(key)` and `TextUtils.isEmpty` on it, so an empty value is already an expected case there.

The open-URL handler builds an ACTION_VIEW intent from `CommonUtils.parseUri(url)` and calls `startActivity` directly. If no activity can resolve the scheme, Android throws ActivityNotFoundException. Checking `resolveActivity` first is another option, but it has package-visibility quirks on newer API levels. Catching the exception is simpler, and it matches how nearby code already deals with failures. I need to make sure ActivityNotFoundException is imported. The import block I'm editing only gains UnsupportedEncodingException and URLEncoder, so that import probably already exists, but I still need to check.

When the request URL is built, keys and values are joined with `?` and `&`. That logic stays, but each value will go through a small static helper that URL-encodes it as UTF-8. The helper returns null for null input, so the string concatenation still produces the same "null" text it does today. It falls back to the raw value if the encoding is unsupported, which shouldn't happen for UTF-8 but the checked exception has to be handled. I'm not encoding the keys because they come from our own models. One caution: if a caller already percent-encodes its values, they will now be double-encoded. Callers of this builder need a quick look for that. There is also an unrelated cleanup. The screenshot AsyncTask casts `Object[]` to `Void[]` when calling `saveScreenshot`, and that cast can fail at runtime. The method needs no arguments, so I'll call `saveScreenshot()` directly, assuming a no-arg form is what the signature provides.

Tests should cover the following. Each affected handler invoked with null data returns without throwing. A dialog payload with no `button` closes on both confirm and cancel without a callback. An event payload containing a null field yields "". A view-URL call with an unhandled scheme does not crash. A parameter value such as "a b&c" or a Chinese string comes out percent-encoded in the built URL, and the `?`/`&` placement is unchanged.